The blocking bridge in `SuspendTaskLambda` does not build against the real kotlinx.coroutines API. The branch that runs a blocking call types the scope's context as `CoroutineContextHolder`. The branch that launches a task and waits for its result reads the caller's dispatcher as `ContextElement`/`EventDispatcher`. It then hands `Dispatchers.IO` to the launcher where a scope is expected. So the bridge neither compiles against the library nor does what its comment promises. The task should start undispatched on the caller's own dispatcher, write its result into the slot, and let the blocking wait return that result.

Two branches of the state machine talk to the coroutine library. Branch 9 reads the scope's context into a `CoroutineContextHolder`. That is not the type `CoroutineScope.getCoroutineContext()` returns. Branch 14 looks up the scope's context with `JobKey.KEY` and stores the element as a `ContextElement`. It casts that to `EventDispatcher`, then calls `Launcher.launch(Dispatchers.IO, dispatcher, CoroutineStart.UNDISPATCHED, ...)`. `Launcher.launch` takes a `CoroutineScope` first and a `CoroutineContext` second, and forwards both to `BuildersKt.launch`, so `Dispatchers.IO` sits in the scope slot. The comment says the task runs on the IO dispatcher, but the dispatcher actually passed is the one pulled from the caller.

I want the library's own types throughout. The context becomes a `CoroutineContext`. The looked-up element becomes a `ContinuationInterceptor`, cast to `CoroutineDispatcher`. For the scope I use `GlobalScope.INSTANCE` rather than inventing one. The task is a detached top-level coroutine that reports through `ResultSlot`, and the caller blocks on the slot instead of joining a structured parent. Keeping the caller's dispatcher as the context means the undispatched start, and any later resumption, stays where the caller was running. I'll fix the comment to say so. `JobKey.KEY` should be checked to confirm it really is the interceptor key. If it isn't, the cast to `CoroutineDispatcher` fails at run time. If the caller's context has no dispatcher, the element is null; how `launch` treats that still needs a look.

The imports for `ContinuationInterceptor`, `CoroutineContext`, `CoroutineDispatcher`, `CoroutineScope`, `CoroutineStart`, `GlobalScope` and `Job` come along, plus `kotlin.collections.ArrayDeque`, which other code in the file probably needs. A test should run a task through branch 14 from a coroutine on a known dispatcher. It should check that the result written into the slot comes back out of the wait, and that the task ran on the caller's dispatcher.